The UI test helpers that look up fragments on a SupportActivity are typed loosely. The pay-page helper needs an awkward intersection bound with Fragment, and the orphan-screens helper needs a cast to Fragment before it can read the view. The helpers should take the library's concrete fragment base class directly, so calls type-check without casts or intersection bounds.

Right now payPage in OwnerOrdersTest declares its type parameter as T extends Fragment & ISupportFragment. That intersection exists only so the result of detail.findFragment(type) can have getView() called on it. In OrphanScreensTest the fragment helper is bounded only by ISupportFragment, so it has to cast to Fragment to reach getView(). Both work around the same thing: the interface bound does not carry the Android Fragment API. The fragments these tests look for probably all extend SupportFragment, which extends Fragment and implements ISupportFragment. Bounding by SupportFragment gives getView() directly and lets me drop the cast and the now-unused Fragment import in OrphanScreensTest.

I could keep the intersection bound in both places, but it is noisier and inconsistent with the other helper. The narrower bound rejects any fragment that implements ISupportFragment without extending SupportFragment. I still need to confirm that every Class passed to these helpers, and in the other test files, qualifies. The test behaviour does not change. The pay page still waits until dingdan_text_money matches the order amount.